The add-card bottom sheet destination does not fit the navigation graph the way it should. Its route is a hand-written four-argument function that receives the Composer and an int directly. It passes the animated scope to the sheet under the name navController, and on dismissal it calls an unclear `r()` on the controller. I want it to be a proper composable destination that the nav host can call like the other screens. The sheet should take part in shared-element transitions, and dismissing it should simply return to the previous screen.

Today `AddCardRoute` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` with an `invoke` that is not marked `@Composable`. It reads `cardJson` from the back-stack arguments and parses it, but never uses the result. It then calls `com.alvarix.ui.wallet.AddCardBottomSheet`, passing the animated content scope as `navController` and `{ navController.r() }` as `setShowMyCards`. Taking the Composer and the changed-flags int by hand bypasses the compiler's handling of composable calls. The argument names also no longer describe what the sheet needs: an animated visibility scope plus a dismiss callback, with the sheet now an extension on `SharedTransitionScope`.

I am converting this route the same way as the login, order-history, select-branch and wallet routes. It becomes a plain class with a `@Composable operator fun invoke(animatedVisibilityScope, navBackStackEntry)`. It calls `sharedTransitionLayout.AddCardBottomSheet(animatedVisibilityScope = ..., onDismiss = { navController.popBackStack() })`. I also add the `ExperimentalMaterial3Api` opt-in, probably because the sheet relies on experimental Material 3 bottom-sheet APIs. Alongside it goes an `AnimatedContentScope` extension taking a `SharedTransitionScope` and a `NavHostController`, so the graph can call it inside a composable block. That block obtains the entry through the shared `navBackStackEntry()` helper. Keeping the class rather than collapsing everything into a function, as the reset-password destination did, keeps the change small. It also keeps the type consistent with the sibling routes.

Unlike the other routes, this one still never calls `requestFullScreen`, and I keep it that way. The parsed card data is still unused; that needs a separate look, not a silent fix here. The nav-host call site must switch to the new extension. A test should check three things: the sheet renders for the add-card route, dismissing it pops exactly this destination, and full-screen mode is left untouched.